The snippet spacing provider no longer lines up with the current atomic UI library helpers. It resolves dimensions through several different helpers, one for the zero spacing and another for everything else, and it still treats `SpacingWrapper` as a generic type. Other snippets in the module are being updated to the library's current names at the same time. I want this provider to build against the library as it is now. Every spacing it returns should come from one consistent integer pixel conversion, so gaps between snippets stay predictable across screen densities.

Right now `SnippetSpacingProvider` takes its default `topSpacing` and `sideSpacing` from `AtomicLibUtils.getDimension` and its `zeroSpacing` from `getDimensionInt`. The per-snippet overrides after `ImageTextSnippetDataType10`, after `ZAccordionSnippetDataType3` and for `ZTextSnippetType6Data` also go through `getDimension`. It also casts item data with `as? SpacingWrapper<*>`. All of these feed the integer fields of `Spacing`. So the two helpers probably differ in return type or rounding, or no longer match what the library exposes. The star-projected cast also assumes `SpacingWrapper` still takes a type parameter, which probably isn't true any more.

I'll route every dimension lookup through `AtomicLibUtils.getDimensionPixelOffset` and cast to plain `SpacingWrapper`. Android's pixel-offset conversion truncates toward an integer, while pixel-size conversion rounds and forces non-zero values to at least one pixel. Using one helper everywhere means the default, the override and the zero paths all convert the same way, so adjacent gaps can't drift by a pixel from mixed rounding. I'll keep the control flow as it is. `BottomImageSubtitleRendererData` still gets `zeroSpacing`. The type-6 text snippet still overrides any top value from the spacing data. `NoSpacingHolder` still zeroes every side last, and that step still runs only when the view sits inside an item. The zero dimen resolves to 0 with either helper, so that edge case doesn't change. Fractional dp values may come out one pixel smaller than a rounding helper would give on some densities.

Other snippets are moving to the current helper and parameter names at the same time, for example `setMarginDimens` with `bottom` and `setMarginsDefaults(bottom = ...)`. I still need to check that `getSpacingData()` on the non-generic `SpacingWrapper` exposes the same four fields. A test should pin down the expected pixel values for the default, the previous-snippet and type-6 overrides, the `BottomImageSubtitleRendererData` zero, and `NoSpacingHolder` winning over all of them.